The home feed, favourites list and favourite toggle responses are handled as untyped data. The app-level list of dietary options also holds restaurants, though it is meant to be the dietary choices for the home filters. These should carry their real model types, so callers stop casting and the dietary filter holds dietary entries.

In MyApp, listOfDietaryRestaurants is declared as List<Restaurant>?, but what the home screen needs to keep there are the dietary choices from the home feed. Restaurants only reference those by id through restaurant_dietary, and a dietary is matched by name. Now that the home response has its own model with a dietaries list of Dietary, this field should be List<Dietary>? so it can be assigned straight from that response. Renaming it to something like listOfDietaries would read better, but that would touch every caller, so for now I keep the name and change only the type.

Every place that reads or writes this field probably still needs a look. Code that treated the entries as Restaurant will no longer compile and has to switch to Dietary's id and name. A test should check that after the home data loads, the field holds the feed's dietaries, and that null stays null.